In the slot game, unchecking the hold toggle for the second or third reel leaves that reel blocked, so it never spins again after being released. Only the first reel behaves correctly. When the game is paused, the score is sent to the server, but the score is marked as saved no matter what the server answers. A failed upload is therefore lost and never retried. The sound pool is also never freed when the activity goes away. Releasing a hold should free the reel, failed score uploads should be retried on the next start, and sound resources should be cleaned up.

In the toggle listeners for mTbutton2 and mTbutton3, the "Not Checked" branch sets mBlocked2 and mBlocked3 to true. That is the same value the checked branch probably sets, so a reel can be locked but never unlocked. It looks like a copy-paste slip, and the fix is to set those flags to false in the unchecked branch. The button-click sound stays as it is. The first toggle probably already does this correctly, but I should confirm that.

In onPause, saveScoreToServer is started first and then slotScoreSaved is committed as true. Because the write happens after the task starts, a failure result could be overwritten. I'll reorder it: write true first, then execute the task. Inside doInBackground, right after makeHttpRequest, if the success field is not 1 I write slotScoreSaved back to false. That way the next start sees an unsaved score and tries again. I'll use optInt so a missing key counts as failure instead of throwing before the flag is reset. The existing getInt handling stays as it is. If json itself comes back null, optInt still throws, so I need to check what jsonParser returns on network errors. The code that reads slotScoreSaved on start also still needs a look.

I'll also add onDestroy to release soundPool. Playback code already guards on sound ids of -1, and after release nothing should call play.

A test should cover three things. Unchecking reel 2 or reel 3 makes that reel spin again. A server reply with success not equal to 1 leaves slotScoreSaved false. A successful reply leaves it true.